The metadata reader's getters for the physical slide, the slide description, the manufacturer and the format each repeat the same code: look up a named section of the document, then read one key from it, or return null when the section is missing. This copy-paste makes the class harder to read and to extend. The getters should share one lookup path, and their behaviour should stay the same.

Today `getPhysicalSlide`, `getSlideDescription`, `getManufacturer` and `getFormat` each call `this.document.getSection(...)` with "MediaProperties" or "StaticAttributes". Each then applies the same ternary: if the `MetadataSection` is non-null, return its `getValue(key)`, otherwise null. I want to pull that into one private helper that takes a section name and a key, and have each getter call it in a single line. I prefer a helper that takes strings over one that returns a cached section per name. It matches the current call pattern exactly, and it keeps the section lookup per call, as it is now. So no ordering or staleness changes come in if the document is mutated.

Null handling must stay the same. A missing section still yields null, and `getPhysicalSlide` still checks `MediaStrings.isEmpty` on the result. The helper declares `MScopeMarshallingFormatException` and `IOException`. I infer those are what `getSection` or `getValue` can throw, but that still needs a look. Because the public getters keep `throws Exception`, callers are unaffected. The imports for those two exception types probably need checking. A test should cover each getter with the section present, with the section present but the key absent, and with the section missing, which should return null. It should also confirm that `getPhysicalSlide` still deserializes a populated value.